The key-related guides (the symbol lock and slide-delete tips) and the smart candidate guide build their tips popup in Java. Their tip messages, and the label on the dismiss button, are hard-coded literals, so they can't be translated. The white text colour and the button padding are fixed in raw pixels, so they don't follow the theme or the screen density. Every key guide also repeats the same setup and click handling. I want the tips content to come from resources, with localizable strings and a styleable layout, and each key guide reduced to its key code, message and "seen" flag.

Today `KeyRelatedGuide.buildTipsView` assembles a `RelativeLayout` by hand. It adds an `ImageView` with id circle showing `ic_circles`, and a white `TextView` with id tips whose size comes from `guide_text_size`. It also adds a "next" `TextView` below it, with a literal label, padding of 24/12 raw pixels and the caller's click listener. The message is passed in as a `CharSequence`, and every caller passes a string built from unicode-escape literals. None of that text can live in a strings file. The padding ignores density, and the colour ignores any theme.

The second problem is duplication. `GuideSymbolLock` and `GuideSlideDelete` each hold their own `circleImage` and `tipsText` fields. Each `createContentView` does the same null-context check, builds the view, and writes a listener that sets a `GuidePref` flag and calls `dismiss()`. Each then looks up the two views and calls `updatePosition()`. Their `updatePosition` bodies differ only in the key code they pass to `placeImageOnKey` and `placeTipsAboveKey`.

I'll move the view structure into a layout resource with the same ids (circle, tips, next_step). `inflateTipsView` then only inflates it, sets the message from a string resource id and wires the click listener. Taking an `int` id instead of a `CharSequence` makes resource strings the only path. `SmartCandidateWordGuide` calls this static helper too, since it extends `BaseGuide` directly and has no key to place over. So it keeps its own listener but gains the same layout and localized text. For the key guides I'll add an instance method, `createKeyTipsView(tipsId, markGuided)`. It does the shared work; the `Runnable` carries the only per-guide behaviour, the preference write, and the method runs `dismiss()` after it. I also add `placeTipsOnKey(keyCode)` and a getter for the circle, which both guides animate. Subclassing further or adding an abstract "key code" hook would also work. But a Runnable and a key-code argument keep each subclass short, without changing how `BaseGuide` calls `updatePosition`.

The subtle edge case is initialization order. As I understand it, `createContentView` runs from the `BaseGuide` constructor, which is why the current guides call `updatePosition()` from inside it. `tipsCircle` and `tipsText` are assigned during that super-constructor call. If I gave them initializers, even `= null`, those would run after the super constructor returns and wipe the references. So the fields are declared bare, with a comment saying why. The same ordering means `updatePosition` may run before the views exist, or with a null context. `createKeyTipsView` returns null when `getContext()` is null, and `startAnimation` in both guides already guards on a null circle. Whether `placeImageOnKey` and `placeTipsAboveKey` tolerate null views still needs a look.

Other pieces change alongside. The layout `guide_tips_layout` has to exist with the three ids, and the next-step label goes into it as a string resource. The three tip messages become `guide_symbol_lock_tips`, `guide_slide_delete_tips` and `guide_smart_candidate_tips`. The `Color` import goes away here, and the two guides lose their `ImageView` import and their `circleImage` and `tipsText` fields. The layout should keep the old arrangement: tips centred horizontally and the button below and centred. Its text size should still use `guide_text_size`.

A test should check that each guide's content view shows its resource message and not a literal. Clicking next_step should set the matching `GuidePref` flag and dismiss the guide. After construction, `getTipsCircle()` should be non-null, which proves the fields survive the constructor ordering. The circle and tips should land over the symbol-lock and delete keys respectively. The blink and slide animations should target the same circle view.